The attendance screen code passes bare integers (0, 4, 8) to setVisibility when it toggles the mark-all indicator and hides the save, submit and mark-all controls for read-only records. A reader has to remember that these mean visible, invisible and gone. That makes the visibility rules hard to review and easy to get wrong. The same kind of magic-number cleanup is being done elsewhere in the app, for typeface styles. The screen should behave exactly as it does today, but its visibility calls should read as the named View states so intent is obvious.

Today this activity sets visibility with literal integers in three places. When allChecked is toggled, vPresentCheck and vPresentEmpty are swapped between 4 and 0. When a student is marked absent, the indicator is reset the same way. In the read-only branch (i == 1), btSave, btSubmit, cvPresent and tvCheckAll are set to 8, and otherwise to 0. The comments around these blocks explain the intent, but the calls themselves don't say which state they mean.

The values map directly onto Android's constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'll replace each literal with its named constant. The bytecode doesn't change, so behaviour doesn't either. The distinction matters for the check indicator, which uses INVISIBLE so the layout keeps its space while the two icons swap. The read-only controls use GONE so they collapse entirely. Writing the names out makes that difference visible instead of hiding it in 4 versus 8. A local alias or helper method would be another option, but it adds indirection for no gain. The framework constants are what any Android reader expects.

I need to confirm that View is already imported in this file. It probably is, since the fields are views, but I should check. If it isn't, I'll add android.view.View. The same cleanup is being applied to the online exam screen's setTypeface calls in parallel. I should also search this file for any remaining numeric setVisibility calls beyond these three spots and convert them too, so the file is consistent.

Since this is a pure renaming of constants, no behaviour test should change. The existing expectations still apply: toggling mark-all flips which of the two indicator views is visible while both keep their space. Marking a student absent resets the indicator to empty. Loading an uploaded record hides save, submit and the mark-all controls completely, while a new or saved record shows them.